The account-flow UI tests, which cover revoking the account, the profile, login, data backup and the info pages, don't exercise the app the way a user does. Each test launches a bare navigation host and jumps straight to a route through a navigation action, then checks the route name. That skips the real entry point, which is the main activity's drawer. The tests should start the actual app, open each screen from the drawer by its visible label, and judge the outcome by what is on screen.

Right now RevokeScreenTest logs in, calls launchAccountHost, and runs NavigateToProfileAction on the NavController it gets back. It then asserts that nav.currentDestination?.route is "revoke" and later waits for that route to become "home". Teardown calls closeAccountHost. All of this depends on a test-only host that wraps the screens in its own NavHost, so nothing shows that the real drawer reaches these screens. The sibling tests for profile, login, data and the info pages need the same rework, and the shared helper file will lose its host scaffolding.

In this test I launch the app with rule.launchApp, open the profile with rule.openFromDrawer("个人信息"), and tear down with closeApp. Once the host is gone I have no NavController, so the route assertions have to go. To show that "注销账号" opened the revoke flow, the existing check for the "账号注销是一个不可逆行为" text is enough. For "the screen closes afterwards" I wait until neither "下一步" nor "确认注销" is left in the tree, using onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(). This works because the revoke screen sits on top of home, so both labels disappear when it pops. The toast check changes from latestToast() to ShadowToast.showedToast("账号已注销"). That matches this text against every toast shown, not only the newest, which probably matters because the home screen may show its own toast after the pop.

The test should still confirm that is_logged_in ends up false. The awaitUntil conditions need to be strict enough that a stale node can't satisfy them early.